The view binding classes look up their child views through R.id_2 instead of the standard R.id resource class. This happens in the home dashboard banner, the baby switch item, the bank card view, the bottom sheet and others. These bindings should resolve IDs through R.id, like the rest of the app. Then they compile against the generated resources and name the right view when one is missing.

In BannerHomeDashboardBinding's bind logic, each required view is found with ViewBindings.findChildViewById and checked for null. Before each lookup, the local id is set so that a break out of the missingId block leaves the failing ID behind for the exception message. Every one of these uses R.id_2. That covers bannerDescriptionTextview, bannerHeadingTextview, leftIcon and right_chevron. The name is unclear, and it is not the nested class the Android resource compiler normally produces for IDs. I want these to reference R.id.

The id assignment and the lookup argument must stay in step. If only one of them is fixed, a missing view would be reported under a different name than the one searched for. So I change both in each pair. I also keep right_chevron as the resource name even though the field is rightChevron, as the comment warns.

The same swap is needed across the sibling bindings: BabySwitchItemBinding, BankCardViewBinding, AiahBottomSheetBinding, and further files. That includes comments in them that quote R.id_2. I need to check that no reference to R.id_2 remains anywhere afterwards.

A test should inflate each layout and confirm bind succeeds. It should also remove one child and confirm the NullPointerException names that view's resource.